API-level checks across the app's dialogs, fragments and activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In ShareDialog, setStatusBarFullTransparent checks SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and stable system UI flags. The inline comment is the only thing that says 21 means 5.0. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= condition and reads clearly. Lint also prefers named version codes. I keep the existing comments, and the fallback path for older versions is untouched.

The same pattern shows up elsewhere, so I'm making the same swap in those files. ShowLebiDialog, DashanDialog, ShowChoujiangDialog, ShareUserSureDialog, ShareUserDialog and VoCommentDialog use LOLLIPOP. The scroll-listener guards in VoVideoZhuyeFragment, VoZhuyeFragment and VideomusicActivity use M for 23. The FileProvider branch in MainActivity uses N for 24. Each constant equals the literal it replaces, so there is no behavioral edge case. A build with lint's version-check rules is enough to confirm nothing regressed, and there is no logic to unit test.